The shared callback class that dispatches on an action id cannot be used as the real androidx preference change and click listener. It implements interfaces with unclear short names, and it calls Sentry scope, client-report and Play services task APIs through names that do not match those libraries' public types. Callers should be able to register it directly on a Preference, and it should build against the real Sentry and Task APIs. Every action branch must behave exactly as it does today. This matters because sibling callback classes are being moved to the same library types at the same time.

Today MultiCallback implements Preference.d_2 and Preference.e_2 and overrides d(Preference, Serializable) and i(Preference). Their meaning is unclear, and they are not what androidx's Preference.setOnPreferenceChangeListener or setOnPreferenceClickListener accept. The real listener methods are onPreferenceChange(Preference, Object) and onPreferenceClick(Preference), and both return a boolean. The sibling classes TaggedCallback, CallbackAdapter and DispatchAdapter are already being switched to Preference.OnPreferenceClickListener, so this class has to follow or it won't fit with them.

I don't want to rewrite the switch bodies inside d and i, because each action case carries its own behaviour. So I'll implement OnPreferenceChangeListener and OnPreferenceClickListener and add thin bridge methods. onPreferenceChange casts newValue to Serializable and calls d. onPreferenceClick calls i. Both return true. I'll keep d and i as public methods but drop their @Override, since they no longer satisfy an interface. Returning true is what the old void-returning shape implied: the change is accepted and the click is treated as handled. If any action really needs to veto a change, it would have to surface that on its own. The Serializable cast is an edge case I need to check. Booleans and Strings are fine, and the Set a multi-select preference hands over is probably a HashSet. But a non-serializable value would now throw ClassCastException, so I should look at which preferences each action is attached to.

The Sentry pieces move to their public types. The scope becomes IScope. In e, the target gets setPropagationContext with a fresh PropagationContext. In j, the AtomicReference stores scope.getUser(). The client report call becomes recordLostEnvelope with DiscardReason.NETWORK_ERROR and sender.a. This lines up with TaggedCallback, which now reads the scope's user, clears the transaction via IScope, and gets and sets baggage on PropagationContext. The sentry interface list (t0_2.b_2, w1_2.a_2, the util callback) stays as it is, so the signatures of e and j are the only Sentry signature changes here.

For the Play services side, h and l switch from ri.j to com.google.android.gms.tasks.Task. In h, action 14 still builds the fetched and activated tasks from remoteConfig.d and remoteConfig.e. It still combines them with ri.m_2.f, but now chains with continueWithTask on remoteConfig.c. It still uses the androidx.car.app.utils.a_2 continuation, which probably needs a check that its type parameters fit continueWithTask. I also need to confirm that ri.m_2.f is declared to return Task now. l reads the bundle through getResult() instead of j(), and the rest of its logic stays the same. CallbackAdapter's l makes the matching move to isSuccessful and getResult.

Beyond this file, I need to update wherever these callbacks are registered on preferences, since the expected listener type changes. I also need to find any caller that invoked d or i expecting an interface dispatch. The interface declarations that used the old short names probably become unused and should be checked before anything is removed.

Tests should cover four things. A registered MultiCallback receiving a click runs the i branch for its action and returns true. A preference change forwards the value to d and returns true. e leaves a new, distinct PropagationContext on the scope. j stores exactly the scope's user. For h with action 14, the returned task should continue on remoteConfig.c only after both underlying tasks complete. l should still pull registration_id from the task result.